Several Robolectric tests that need the AOA device mounted each repeat the same setup by hand. They attach the accessory, start Main with the accessory-attached intent, then wait for the mount. The copies have already drifted: one ContentTest case waits only for the mount, while the others also wait for the external tile to be enabled. Each test should reach "Main is up with the device mounted" through one shared setup, the same one MountAoaTest already relies on. That keeps every test waiting for the same ready state and leaves a single place to fix if mounting changes.

Today, onTheAoaDeviceMovesAndCopiesBothWays and the large-file test in ContentTest each call Host.attachAccessory with a TestDisk image. Each then builds Main through Robolectric.buildActivity with an ACTION_USB_ACCESSORY_ATTACHED intent carrying Host.ACCESSORY, and polls with AppHarness.waitFor. The first waits for MountFolder.isMount() and for R.id.external to be enabled. The second waits only for MountFolder.isMount(). BackupTest, ShareTest, RestoreContactsTest and ViewerTest copy the same block. MountAoaTest already has plugIn(File), which attaches the accessory, builds Main from attached(), runs setup and calls mounted(controller.get()). It is private, so nobody else can use it.

I'll widen plugIn and attached to package visibility rather than move them into a new shared helper. MountAoaTest is where the mount behaviour is specified, so the definition of "plugged in and mounted" should stay next to the tests that pin it down. I'm assuming the other test classes sit in the same package, since they already use Main and AppHarness unqualified; I should confirm that before relying on package access. Each caller then becomes MountAoaTest.plugIn(image).get(). Once that happens, the UsbManager, Robolectric and MountFolder imports in ContentTest are no longer used and can go.

There are two edge cases. First, attaching now happens inside the try block rather than before it. A failure during attach or mount now reaches the finally. I still need to check that ContentTest's finally detaches the accessory the way RestoreContactsTest's does. Second, the large-file test's wait gets stricter. mounted() probably also waits for the external tile, like most of the copies. That is the point of the change, but a large image might take longer to reach that state. I'll read mounted() to confirm what it waits for and make sure the test doesn't start timing out.

Nothing new needs its own test. The existing tests are the check: each one should still pass with the shared setup and exercise the same moves, copies, backup, restore and share flows as before. If the large-file case becomes slow or flaky, that points to the stricter wait rather than to the copy logic.